Deleting a saved location row in the space decomposition screen can crash if that row's quantity field is empty or not a valid number. The quantity does not affect the result of a delete, so the delete should succeed whatever the field contains. The list and the remaining quantity should update correctly afterwards.

When `db.delete` removes at least one row, `deleteHuoWeiSQL` first adds `Float.parseFloat(numEdit.getText().toString())` to `remainNum`. It then removes the entry from `dataList` and resets `remainNum = totalNum`, because the new adapter's bind pass subtracts every remaining saved row again. The addition is therefore always overwritten and does nothing useful. It can still fail: an empty or non-numeric quantity makes `parseFloat` throw. That happens after the database row is already gone, so `dataList` and the screen are left out of step with storage.

I will drop the addition and the `numEdit` parameter, since nothing else in the method uses it. The one caller, the branch that deletes a stored row by its ID, batch and location, will stop passing it. I will not guard the parse with a try/catch, because the value has no effect. The reset comment will now say plainly that `remainNum` starts from the total. For valid numbers nothing changes, since the reset already decided the outcome. A test should delete a saved row whose quantity field is empty and check three things: no exception, the row is gone from both the table and `dataList`, and `remainNum` ends at `totalNum` minus the remaining saved rows after rebinding.